JobQueryListActivity no longer builds, because the job-list adapter classes it uses have moved to a different package and the adapter's load-more setter has a new name. The screen has to compile again and keep loading more results as the user scrolls.

Right now JobQueryListActivity imports GanweiAdapter and OnLoadMoreListener from JobPart.adapter. It builds the adapter with item_query_list and registers itself through setOnLoadMoreListener before calling listView.setAdapter. The adapter classes now live in JobPart.a, and the setter is called setLoadMoreListener, so both the imports and that call fail. The new package name is unclear, but it is where the classes are. I am pointing the imports at JobPart.a and calling setLoadMoreListener. I am not adding a forwarding method with the old name, because every caller can be moved directly. JobAreaQueryListActivity, JobGrQueryListActivity and Queryfragment4 need the same edit, and other users of adapter classes from that package also need their imports updated.

The order of calls stays as it is: the listener is registered before setAdapter. The adapter probably calls the listener while binding the last row, and it may not check for null, so registering it first matters. A test should confirm that the activity compiles. It should also confirm that scrolling to the last row of the results still triggers the activity's load-more callback, so that the next page is fetched.